The daily-picks list no longer works with the posts the server sends. A post's goods now arrive as a list rather than a single goods object, so the row adapter no longer matches the entity. Each row should keep showing the goods card, points and commission from the post's first goods. A post whose goods are missing, or whose list is empty, should display like a post without goods instead of crashing.

Right now the adapter treats `getItemListResponse()` as a single `ItemListResponseBean`. In `onBindViewHolder` it passes that bean to every binder, which checks it for null. `bindPointAndCommission` also reads `point` and `commission` straight from it. Now that the entity gives back a `List` of beans, both places need one item. The binders already handle "no goods" as null. So I'm adding one small private static helper, `firstItem`, that returns the first element, or null when the list is null or empty. That keeps every downstream null check meaningful and leaves the binders alone. It also maps an empty list to the same path as a missing one, so nothing calls `get(0)` on an empty list.

The new presenter gets a public static helper of the same shape, and the click listener uses it for the goods card. I could call that from the adapter. But that would make a view adapter in the `prilaza` package depend on the club presenter layer for a two-line lookup, so I'd rather keep a private copy here. `bindPointAndCommission` calls the helper twice; that's cheap and harmless. The subclasses for the tip-off and category lists inherit this binding, so they follow automatically. A test should cover three cases: a post with a null list and one with an empty list both bind without a crash and take the no-goods path, and a post with several goods shows the first goods' point and commission.